Selection handling in JBrowse goes wrong in two places. When a new selection range fully encloses an existing one, only the start of the stored range is extended, so the end still reflects the old, shorter range. When rows are deselected from the start of a selected range, the range is trimmed only in the wrong case. Selections should track exactly what the user picked.

The selection is stored in m_selection as flat pairs, with the start at i*2+0 and the end at i*2+1. In the add-selection path, the branch for nRow1 < nFirstRow and nRow2 >= nLastRow says the current range is contained in the new one, yet it only overwrites the start with nRow1. The end stays at nLastRow. That is wrong whenever nRow2 > nLastRow, and the comment even says only the first position changes. The fix is to write nRow2 into the end slot as well, so the stored pair becomes exactly [nRow1, nRow2]. I keep this inside the existing branch because the break that follows means no later branch would correct it.

In the removal path, the branch for nFirstRow == nRow1 moves the start to nRow2+1. That only makes sense when the removed span ends inside the range, which means nRow2 < nLastRow. The current test, nRow2 > nLastRow, is the opposite. It would push the start past the end and leave a range inverted. Tests should cover adding a range that overlaps the old one on both sides, which should give exactly the new bounds. They should also cover removing a prefix of a range, which should leave [nRow2+1, nLastRow].